Several meet job tests (the conference web meet, event web meet and room meet tests) each spell out the same four steps for the host ending a meet: build the live meet screen, tap End, confirm the dialog, and wait until the meet is over and the screen is finishing. The event test also repeats the "meeting started, open it, meet joined" sequence inline. This copy-paste makes the tests noisy and easy to let drift. Each test should state these steps once, in a single shared place.

Today ConferenceWebMeetJobsTest, EventWebMeetJobsTest and RoomMeetJobsTest each build a LiveMeetActivity from MeetScreen.nextScreen(), tap btn_end_meet, tap the positive button of the latest AlertDialog, and wait for LiveMeetManager.isMeetInProgress() to go false and the screen to be finishing. MeetScreen already owns nextScreen() and the helpers for the container screen, so it is the natural home for an end-the-meet step. I'll add a static hostEnds() there that does exactly those four steps, and each test calls it in place of its inline block. The room test loses its per-room prefix on the "meet over" message. That is acceptable because the earlier room assertion in the same iteration still names the room. With hostEnds() in place, the LiveMeetActivity imports go from all three tests, and Robolectric goes from the room test, which no longer uses it.

For the join side, ConferenceWebMeetJobsTest.meetJoined already waits for MeetActivity to be started, builds it, and waits for the meet to be in progress. The event test repeats those lines by hand, so I'll make meetJoined public and call it from there. It lives in a different package, which is why package-private visibility isn't enough. The tests should keep asserting the same things they assert now: after hostEnds() the meet is over and the screen is finishing, then the details screen comes back and joins the expected meet id again.